In HomeListData, the private static map that caches the full set of home-screen publisher entries is called `hashMaps`. The name says nothing about what the map holds and reads like a collection of maps. It does not match the public accessor `getFullHomedata()` that returns it. Anyone reading or maintaining the class has to trace the code to learn what it is for. Please give the field a name that describes its contents. Nothing else should change: the lazy rebuild, the entries, and the returned map stay exactly as they are.

Today the class keeps a private static `HashMap<Integer, PublisherModel>` named `hashMaps`. `getFullHomedata()` checks whether it is null or has size 0, calls `addInitHomeListDataHasMap()` in that case, and returns it. `addInitHomeListDataHasMap()` assigns a fresh HashMap to the field. It then puts eight PublisherModel entries into it, keyed by Telugu, English_Medium_Books, English_NCERT_Books, Hindi_NCERT_Books, Urdu_NCERT_Books, Constants.PYP_ANDHRA, SYLLABUS and 505. Only the 505 entry passes true as its last argument.

The problem is readability, not behaviour. `hashMaps` is plural and generic, while the field is a single map holding the full home data. The accessor already names that idea, so the field should carry the same name. I'll call it `fullHomeData`, which lines up with `getFullHomedata()`. I'm leaving the getter's capitalisation and the oddly spelled `addInitHomeListDataHasMap` alone. Renaming public or static-callable methods would ripple into callers elsewhere in the project, and that is beyond what's asked. The field is private, so its rename stays inside this class and nothing outside can depend on it.

The edit is mechanical. The declaration changes, and so do both references in `getFullHomedata()`: the null/empty check and the return. In `addInitHomeListDataHasMap()` it covers the initial assignment and all eight `put` calls. I need to catch every occurrence, because a missed one fails to compile rather than causing a silent bug. The separate `homeIdsArrayList` field and the BOARD_10_CAT_ID / BOARD_12_CAT_ID statics are unrelated and stay as they are. The class probably has other methods past these hunks, so I should search the whole file for any leftover `hashMaps` reference and update it too.

The semantics stay exactly the same. The map is still rebuilt when it is null or empty, and the rebuild still replaces the whole map rather than merging. The keys, titles, drawables and flags stay identical. I'm not touching the existing lack of synchronization around the lazy init, since this is purely a rename.

For testing, the existing behaviour is what should be pinned. A first call to `getFullHomedata()` returns a map of eight entries with the expected keys. The 505 entry has its flag set and the others do not. Repeated calls return the same instance unless the map has been emptied. A successful compile already confirms that no reference was missed.